In the branded ads screen, the left padding of the ad layout ignores the server config's "paddingLeft" value and reuses the bottom padding setting instead, so layouts look wrong whenever the two differ. Separately, saving the bitmap can leave the file stream open if compression fails.

When the layout padding is computed from the config object, each side reads a percentage through optString and scales it by layoutSize. The left padding reads the "paddingBottom" key with a default of "19", so any configured "paddingLeft" is never used. Bottom padding is computed from its own read just above, so leftPadding effectively mirrors bottom whenever the config supplies paddingBottom. It gets 19% only when that key is absent. The fix is to read "paddingLeft" and keep the default of "19", so the fallback stays the same when the key is missing.

In the bitmap save path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection. The outer catch of Throwable still handles the error and the method probably reports failure. I'll put compress and flush in a try and close in a finally. A test should check that a config with distinct paddingLeft and paddingBottom values gives different left and bottom padding.